The menu, swipe-dismiss and profile-installer code paths read fields with single-letter names: a swipe behavior's `d`, an action menu view's `A` and `F`, a toolbar's `L.b` and `N`, and a Glide source's `a`. Nothing about these names says what they hold, so the code can only be followed through comments, and tests that set these fields directly are just as opaque. The fields should have descriptive names, and callers and tests should use them, with no change in behavior. Local variables and parameters whose names mislead, such as `id` for result data, should be renamed too.

Several branches of TaggedDelegate reach into other classes' fields, and the names of those fields say nothing. In the swipe-dismiss branch, `swipeDismissBehavior.d` is read into a local `i`. Then `view.offsetLeftAndRight` moves the view one width left when that value is 0 in RTL or 1 in LTR, and one width right otherwise. The comment spells this out only because the name does not. The menu-item branch casts the target to ActionMenuView and reads `F`. It treats that value as a ValueHolder wrapping a Toolbar, walks `toolbar.L.b`, and then falls back to `toolbar.N`. The menu-mode branch reads `ActionMenuView.A`, and the Glide constructor copies `source.a`.

The cause is only naming. The logic itself is sound, but a reader has to hold a private map of letters to meanings. The local names make it worse: the listener read from the action menu view is called `presenter`, although it is really an item-click listener. The `onResultReceived` parameter is called `id`, although for codes 6 to 8 it is cast to a Throwable and logged. I will give these fields names that describe what they hold. I will use `swipeDirection`, `onMenuItemClickListener` on both ActionMenuView and Toolbar, `menuBuilderCallback`, `menuHost.handlers`, and `experiments`. Locals and the parameter will follow the same pattern, with `direction`, `itemClickListener`, `toolbarListener` and `data`.

The existing comments suggest another route: leave the letters and write longer comments, or add well-named getters over the letter fields. I prefer renaming the fields. Comments drift away from the code, and getters would add a second access path while the letter names stay visible to tests. The tests already assign these fields directly. The comments that mention `d` and `source.a` need rewording so they match the new names, and the dismiss example about width 300 and an offset of -300 stays accurate with `direction` in place of `d`.

Behavior must not move. The offset condition, the `setAlpha(0.0f)` and the `return true` stay as they are. In the item-selected branch, the first handler that returns true still consumes the item, and the fallback listener still runs only if none did. The mode-change branch still drops the change when no callback is set. The Log.e and Log.d split on result codes is untouched. One small thing to check: giving ActionMenuView and Toolbar a field with the same name `onMenuItemClickListener` is fine because they are different classes, but each one holds a different type, so the casts around them must stay correct. Renaming the `onResultReceived` parameter is harmless for an override, even if the interface declares a different name.

The declarations also have to change: the swipe behavior's direction field, the two ActionMenuView fields, the two Toolbar fields and the handler list on the toolbar's menu host, and the Glide class's map. Every other reference across the project has to change with them, so a project-wide search for each old field is needed. A single letter like `a` or `d` is easy to miss or to over-match, so I need to go carefully there.

The tests in TaggedDelegateTest assign `menuView.A`, `menuView.F`, `toolbar.L.b` and `toolbar.N`, so they move to the new names. They should keep pinning down the same behavior. A callback that is absent and then present on the action menu view should produce the recorded call order. A handler that returns false should fall through to the toolbar's fallback listener. A handler inserted at index 0 that returns true should consume the item without touching the fallback. A dismiss test that checks the sign of the offset for both directions in LTR and RTL would also be worth having.